The app-origin and simulator-check types no longer live nested inside `HavenInfo`. They are now standalone types named `HavenAppOrigin` and `HavenSimulatorCheck`. The device-id callback still refers to them through `HavenInfo`, so it no longer lines up with the rest of the SDK. It needs to use the standalone types so it builds and finds the registered app origin the same way the other callbacks do.

Today `createCheck` asks `SecurityCallback.values` for whatever is registered under the Kotlin class of `HavenInfo.HavenAppOrigin`. If something is registered, it casts it and returns a `DefaultSimulatorCheck`. If not, it starts a message from that class's name. `invoke` declares its local as `HavenInfo.HavenSimulatorCheck`. The sibling callbacks are switching to the top-level `HavenAppOrigin`, and the debug check is also losing its misspelled name. This file has to follow or it won't compile against the reshaped types.

I could try to keep the nested names alive as aliases. Since this code is Java, I'd rather point every reference straight at `HavenAppOrigin` and `HavenSimulatorCheck`. That matches what the other callbacks now do.

The lookup is keyed by class. The registration side must probably use the same top-level `HavenAppOrigin` class, or `values` returns null and we fall into the error path. I still need to check where origins are registered.

The fallback message takes `getName()` from the class, so the name it reports changes along with the move. The obscure branching in `invoke` and the offset arithmetic stay as they are.

A test should pin down two things: a registered origin yields a `DefaultSimulatorCheck`, and an unregistered one reaches the error path naming the new class.